The canvas state constants in GameCanvas are called CODE_1 and CODE_2. Those names say nothing about what they mean. Reading onInput, run or the paint path, you have to trace setPhase to work out that one value means the canvas is partway through switching screens and the other means it is ready. The emulator-driven tests compare canvasState against these constants by name, so they are just as cryptic. I'd like the two states to have self-describing names everywhere they are used, with no change in behaviour.

Right now canvasState takes one of two int constants. setPhase sets CODE_1, resets loadTicks and records pendingScreen. While CODE_1 is set, onInput drops input and paint draws the title image. The run loop counts loadTicks: while loadTicks stays below 5 it keeps repainting, and after that it calls switchScreen(pendingScreen) under lock and sets CODE_2. The constructor also starts in CODE_2. So CODE_1 means "switching screens" and CODE_2 means "ready for input and normal drawing". The names hide both meanings, which is why every reader has to rediscover them.

I'm going to rename rather than add a comment or switch to a boolean. A boolean would work for two states, but it would change the field's type and the values the tests read by reflection. Renaming keeps the int field and the values 0x0000 and 0x0001 exactly as they are, so the state machine behaves the same. I'll use CANVAS_SWITCHING and CANVAS_READY, which match how setPhase and run use them. Every use in this class needs updating: the declarations, the constructor, onInput, setPhase, the check and the assignment in run, and the check in paint.

The other thing that has to change is the test harness. Emu.waitScreen and Emu.press, EventsTest and the LobbyTest loops all look up the constant by its string name through emu.getInt("CODE_2"). A missed reference won't fail to compile. It only fails at runtime, as a failed reflective field lookup. I should search the whole project for the old names, including any other screens that might read canvasState. Afterwards the existing emulator tests are the check: screen waits, key presses and the event and lobby flows should pass unchanged against the new names.